The payment error callback reaches the presenter's view through a static helper on PayingPresenter, and it carries an unused generic type parameter. It should hide loading by asking the presenter for its view directly, matching the other pay and driver callbacks, so the code reads simply.

Today PayErrorConsumer declares a type parameter T that it never uses. It only implements Consumer<Throwable>. Its accept method hides loading by calling the static PayingPresenter.getRootView(owner.presenter), then prints the stack trace. PaySuccessConsumer uses the same indirection for both hideLoading and finishPaySign. The driver presenters are getting an accessor on the presenter instance, getRootView() or a rootView property. Here I want owner.presenter.getRootView() too, so every callback reaches the view the same way.

The stray <T> adds nothing, so I drop it from the class declaration. Any spot that creates PayErrorConsumer with a type argument, probably in PaySignObserver, then has to lose that argument. PayingPresenter needs an instance getRootView() reachable from this package, and the static helper can go once nothing else calls it. That still needs a check. Behaviour stays the same: loading is hidden first, then the throwable is printed. A test should pin down that an error calls hideLoading on the presenter's view.